The admin panel code spells out net.kyori.adventure.text.Component in full in several method signatures. The same happens in the collection module and the admin panel menu. This makes the signatures noisy and harder to read. They should use the short, imported type names consistently, with no change in behaviour.

In AdminPanel, cacheSummary returns a fully qualified net.kyori.adventure.text.Component. confirmTwice takes its title and its first and second confirmation texts with the same long name. Elsewhere the file probably already uses the short Component name, since ConfirmationMenu and messages produce these values. The long form is only clutter. I will shorten these spots to Component. That relies on an import of net.kyori.adventure.text.Component being present. I need to check that it exists and that no other type called Component is imported, because a clash would make the short name ambiguous or point to the wrong type.

The same cleanup applies to the lore lists and Component.empty() calls in CollectionModule. It also covers java.util.Locale in AdminPanelMenu, which needs a Locale import. Nothing at runtime changes, so there is no new behaviour to test. The check is that everything compiles and the existing tests still pass.